The search dialog's binding class for the teaching-and-research-office picker does not build. Its call that attaches the text watcher to the search field passes its null hooks in the wrong order. The class also does not override the field-change callback that its base class requires. The class needs to compile and behave as before, with the search input still writing back through its inverse listener.

In executeBindings, on the initial pass guarded by the 0x2 dirty flag, the class calls TextViewBindingAdapter.setTextWatcher on etSearch. The first two null hooks are cast as OnTextChanged and then BeforeTextChanged. The adapter's parameter order is BeforeTextChanged, then OnTextChanged, then AfterTextChanged, then the inverse listener. With the casts swapped, the call matches no overload, so it fails to compile. I will swap the casts so each null matches its parameter. The values are all null anyway, so only the types change. The only live argument is etSearchandroidTextAttrChanged, and it stays last. The sibling audit dialog binding has the identical mistake on etReasonValue, so I will fix that one in the same way.

The class also lacks onFieldChange(int, Object, int), which ViewDataBinding declares abstract. I will add it and return false. I assume nothing in this binding registers an observable field listener, but that still needs a look before I commit to it. A build of the module is the real check. A small test could confirm that typing into etSearch still triggers the inverse listener exactly once.